Calls to the SDK's log writer pass the severity as bare integers, 0 for debug and 2 for error. A reader cannot tell a message's level without knowing that mapping. Every call site, starting with the tile cache manager, should name its level so the code is readable and easy to audit.

In SKTilesCacheManager, deleteMapCacheOlderThan and deleteAllCache each log through SKLogging.writeLog with a literal 0 as the last argument before calling the native delete. The same pattern appears across the SDK: SKRouteManager, SKMapSurfaceView, SKMapFragment and SKMapsInitSettings pass 0 or 2 directly. The numbers carry meaning only by convention. I want named level constants on SKLogging itself, so every caller refers to one definition instead of repeating the convention in each file.

This has to change nothing at runtime. The debug constant must equal 0 and the error constant must equal 2, and each call site must map its literal to the matching name, keeping the level it logs at today. That includes the route-calculation messages that currently pass 2. Besides this file, every other writeLog caller needs the same treatment in one sweep, so no bare level numbers are left. A test should pin down the constant values, so that filtering by numeric level keeps working, and check that these two cache calls still log at level 0.